The command endpoint runs whatever signed order it receives if the timestamp passes the age check. If the same order arrives twice within that window, its commands run twice, so a player can receive a purchase twice. A timestamp set in the future also passes the check. The same order should execute at most once. Orders dated more than 30 seconds ahead should be refused, just as stale ones are.

Today ExecuteCommands rejects a request only when System.currentTimeMillis() minus the payload timestamp is greater than 30000. A timestamp in the future gives a negative difference, so it always passes. I will compare the absolute difference, which gives a symmetric window. Nothing records which signed payloads have already run, so an identical request that verifies again runs its commands again. I will keep a static ConcurrentHashMap keyed by stringPayload, which is probably the exact text the signature is checked against. It is static because a service instance is probably created per request. The value is the payload's timestamp. Before inserting, I prune entries older than 30 seconds, so the map only holds what could still pass the time check. The insert uses putIfAbsent, which gives an atomic check-and-insert if two identical requests race. A hit throws SecurityException and logs ctx.ip().

The recording goes after signature verification and the player-online check. That way a request refused because the player is offline can still be sent again later. A payload dated up to 30 seconds ahead stays in the map until 30 seconds after its own timestamp, which still covers its whole valid window.

The test should pin four things. A timestamp 31 seconds ahead returns a 403. A fresh order returns "200 Commands executed". Sending that exact order again returns a 403. The log shows "give Alex" exactly once.